VIP members who registered more than seven days ago are shown the VIP prompt instead of the project details on the project info detail screen. The membership check disagrees with how the Me tab reads the VIP flag. Paying members should see the details, as the Me tab promises.

In loadMyMessageSuccess, ProjectInfoDetailActivity shows the project details when userData.getMyMessage().getIsVip() equals 1, or when the account is at most seven days old. The age is currentTimeMillis / 1000 minus getRegisterTime, compared against 7 * 24 * 3600 seconds. MeFragment takes isVip == 2 to mean a VIP, so this screen is checking the wrong value. A genuine VIP whose trial week has passed falls through to the VIP prompt. An account flagged 1 may be treated as a member here but not elsewhere.

The fix is to compare against 2, matching MeFragment. I leave the seven-day window alone, including the inclusive <= bound. The comment above the check is tied to the old value, so it needs updating to say 2 and point at MeFragment. A shared constant might be tidier, but the other readers still need checking first. Tests should cover three accounts: one registered 605000 s ago with isVip 2, which sees the details; the same account with isVip 1, which gets the prompt; and one registered 600000 s ago with any isVip value, which sees the details.